When a web page inside the app calls the JavaScript bridge to set the toolbar title, the title update runs off the main thread. This can crash or be ignored. Also, JSON parameters passed from the page are parsed into a raw, untyped map. The title should update reliably, and the parameters should arrive as a map of strings.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today `SetToolbarname` calls `binding.title.setText` directly from that thread. Android views must be touched only on the main thread, so this call can throw or misbehave. The fix is to wrap the existing null/empty check, with its "详情" fallback, inside `runOnUiThread`, keeping the logic as it is. The bridge thread should not block or post through some other handler when the activity already offers this. Other bridge methods in this class that touch views or show dialogs probably need the same treatment, and I should check them. The sibling activities need the same edit.

Separately, `ToSomeThing` parses `objectString` with `fromJson(..., Map.class)`, which gives a raw map assigned to `Map<String, String>` through an unchecked conversion. A `TypeToken<Map<String, String>>` makes the intended type explicit to Gson. Non-string JSON values, such as nested objects, may now fail at parse time rather than later, so I need to check that the page sends only strings. A test should pin down that the title is set on the main thread, including the fallback for an empty name, and that string values come through the map unchanged.